In the spatial column list dialog, the count of selected rows is wrong when the user selects rows in more than one step. Only rows inside the range that just changed get counted. Anything that depends on that count then acts on a partial number. The count should reflect every row selected in the whole table.

Today the selection handler counts from startIndex to aListSelection.getLastIndex(). That is only the range the ListSelectionEvent reports as changed. A ctrl-click that adds a row outside the earlier selection produces a narrow event, so rows that were already selected are missed and selectedRows comes out too low. The same loop appears in the geocoding, geocoder, spatial reference system and spatial index list dialogs, and I am fixing them all the same way so they stay consistent.

I take the ListSelectionModel from the event source. I loop from getMinSelectionIndex() to getMaxSelectionIndex() and test isSelectedIndex on each index, which counts the real selection. The endIndex local is no longer needed. The early return that comes before the loop probably stays as it is. When nothing is selected, the min and max indexes are both -1, so the loop body runs once at -1. isSelectedIndex should report false there, which leaves the count at zero, but that case should be checked. A test should select non-adjacent rows one at a time and check that the count covers all of them.